In the product list, countdown timers misbehave while scrolling. When a row is reused for another product, the old countdown keeps running and writes into that row, so a product can show another product's remaining time, flicker between two values, or show a timer it shouldn't have. Discount price and strike-through styling also leak from discounted products onto rows for products without a discount. Each row should show only its own product's timer and pricing, no matter how far or fast the user scrolls.

Right now onBindViewHolder starts an anonymous CountDownTimer whenever product.getLeftTime() is positive, and nothing keeps a reference to it. RecyclerView reuses ViewHolders, so when a holder is bound to a new position the earlier timer is still alive and keeps calling onTick against the same holder.tvTimer. Two or more timers then write into one TextView. Those timers also keep ticking for rows that have scrolled off screen. The discount block has a related problem: it sets tvCostWithDiscount, tvDiscount and the STRIKE_THRU_TEXT_FLAG only when the product is discounted. There is no branch that resets those views, so a recycled row keeps the previous product's values.

I'll keep the timer on the ViewHolder as a CountDownTimer field. Before binding decides whether a new timer is needed, it cancels and clears any existing one, and I'll do the same in onViewRecycled so off-screen rows stop ticking. I considered a map of timers keyed by position, but positions shift and that needs extra bookkeeping. One timer per holder matches the reuse model directly. For pricing, I'll add an else branch that empties the two discount texts and removes the strike-through flag with a bitwise AND of the inverted flag. That way it undoes exactly what the discounted branch adds.

One edge case needs care: cancelling must happen before the leftTime check, so a product without time also drops the stale timer. I should also confirm the existing no-time path hides tvTimer. A test should bind a holder to a timed product, rebind it to an untimed one, and check that the timer text no longer updates. It should also check that rebinding a discounted row to a non-discounted product leaves no discount text and no strike-through.